On Android 9 (API 28) and later, AESUtil does not get its AES/CBC/PKCS7Padding cipher. The "BC" provider it asks for by name has no AES there. The cipher stays null, so AES encryption and decryption with the sensor key fail on current devices. It should work on every supported Android version.

AESUtil's setup adds a BouncyCastleProvider through Security.addProvider. It then calls Cipher.getInstance("AES/CBC/PKCS7Padding", "BC"). On Android the name "BC" already belongs to the platform's own reduced BouncyCastle. Adding ours does not take over that name, so the lookup reaches the platform provider. From API 28 that provider offers no AES ciphers, so the lookup throws. The exception is only printed, and cipher is left null for every later call.

Moving the bundled provider to the front of the list, or giving it another name, would depend on global provider state. Instead I pass a new BouncyCastleProvider instance straight to Cipher.getInstance. That overload cannot throw NoSuchProviderException, so its catch and import go away. I'll add a short comment saying why the instance is used and not the name.

A test on an API 28+ device or emulator should check that cipher is non-null after setup. It should also check that an encrypt/decrypt round trip with a key set through setAesIvKey gives back the original bytes.